The cart-fetch continuation in market.repository is nearly unreadable. Its collector type, JSON setup, response status and body access, and string helpers all go through cryptic single-letter names such as f_2, c0_2, q_2 and u_2, with flags like a, f and d. ErrorMapper and the model classes it relies on have also been given clearer names, and the sibling continuations are moving the same way. I want this class written against readable library and project APIs so it compiles with them. Every status, error type and error code the collector sees today must stay exactly the same.

Today invoke takes a collector typed as f_2 and builds its JSON instance through c0_2.l with five flags named a, f, d, c and h. It reads the HTTP status as res.a.d, the error body as res.c?.e() and the success body as res.b. Decoding runs through json.b(b_2.K(json.b, h0_2.d(X::class.java)), text) followed by a cast, and string checks use u_2.t and q_2.o. None of these names says what it does. ErrorMapper's methods are now message, isAuthError and hasErrorDetail, the meta code is a code property, and the maintenance payload is info. So the old calls no longer line up with the project.

I am rewriting the class against readable APIs rather than wrapping the old helpers, so it reads like its sibling continuations. The collector becomes FlowCollector, and the JSON instance is built with the Json builder. The five flags become ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all set to true. Because the letter flags are unclear, I want to check that this mapping matches what each letter enabled. If it doesn't, parsing leniency changes without any warning. The response is read through code(), errorBody()?.string() and body(), and decoding becomes json.decodeFromString with the target type. The query map is passed through toMap().

Behaviour has to stay identical. Any status other than exactly 200 takes the error path, including other 2xx codes. A missing error body still becomes an empty string. On that path a missing meta still gives code 0, and isAuthError is still checked before hasErrorDetail. A code that passes both checks therefore keeps type 1, and type 3 re-parses the same raw body as ErrorDetail. A parse failure on the error path still yields code "-2" with the message for -2. A failure outside the inner blocks, such as the network call itself, still prints the stack trace and gives an error with the message for code 0 and no code.

The success path has subtleties I must keep. A null body is still turned into the text "null" and parsed. The "[]" replacement runs before the "{}" one, so both can apply to one body. Both replacements map to contains and replace on the string, and the debug log lines stay. The maintenance check becomes rootData.meta?.code.let { it == 503 }. A null meta gives null there, which never equals 503, so such a body stays a normal response. The type 2 error now carries maintenanceData.info in place of data.

The MaintenanceResponse parse and the CartListData parse in the success branch still call json.b with b_2.K and h0_2.d. Once the old imports are dropped, those two calls need a look so they use decodeFromString like the rest of the class. Outside this class, ErrorMapper, the meta model and MaintenanceResponse probably already expose the new names, but that still needs checking. The store-rank, order-cancel and login-texts continuations follow the same shape.

Tests should pin the observable results. A 201 response must give an error, not data. An error body whose meta code passes both mapper checks must give type 1. A malformed error body must give code "-2". A 200 body with meta code 503 must give type 2 carrying the maintenance info. A 200 body containing both "[]" and "{}" must have both replaced before parsing. A null body must be parsed as "null". A throwing network call must give the code-0 message with no code.